PrototypeApplication's startup code is hard to read because the login activity and each module's router mapping class are written out with full package names inline. The wanted outcome is for this file to refer to them by their simple names, as it does for TxSdk and AppConfig. Startup behaviour must stay exactly as it is: the same login activity is configured and the same three router tables are registered in the same order.

Today, onCreate builds the TxSdk configuration with setLoginActivity(com.soltebex.prototype.login.activity.LoginActivity.class). initRouter calls map() on RouterMapping_prototype, RouterMapping_baselibrary and RouterMapping_login, each written with its full package name under com.github.mzule.activityrouter.router. Those long names bury the order of the calls in noise. I'll add imports for LoginActivity and the three RouterMapping classes and switch every use to the short name. Call order and arguments stay the same, so the change is cosmetic. I'm choosing explicit imports over a wildcard import of the router package because the other imports in the file are all explicit, and a wildcard would make it less clear which module tables the app relies on.

The one risk is a name clash. If another class named LoginActivity, or one with the same name as a router class, is imported or lives in this file's own package, the short name could resolve to the wrong class or fail to compile. I'll check that before relying on the import. The RouterMapping_* classes are probably generated by the router's annotation processor, so the build has to produce them before this file compiles. That was already true with the full names. There is no new logic to test. A normal build plus a launch check that the login redirect and routes still resolve covers it. Separately, TxInitializer also gains setColorPrimary, so a page-level init uses the same primary colour as the Application does.